The explanatory comments in ModeOperation.invoke refer to calls and values by short, cryptic names such as na6.a, S, V(), e0(), k(...), n0(), T and w(...). None of these names appear in the code around them, which calls shouldExecute, skipToGroupEnd, startReusableNode, createNode, useNode, getCompositeKeyHashCode and get on the context. The worked shouldExecute examples also list their two arguments in the wrong order. Readers cannot match the comments to the code, so the notes mislead more than they help. The comments should use the names the code actually uses and give the examples in the order of the call's arguments.

ModeOperation.invoke switches on this.mode. Several modes take a Composer and an Integer of change flags, and their comments explain the contract those bodies follow. Today the comments describe it in terms of names nobody can find in the file. The header says modes 0 to 18 return na6.a. Case 0 says the body runs only when S returns true and V() is called otherwise. The row-node comment talks about e0() being followed by k(nodeFactory) or n0(), "chosen by the field S". The key-hash note speaks of the bits of T, and mode 19 mentions w(ContinuationInterceptor.Key). Right next to these comments the code calls composer.shouldExecute, composer.skipToGroupEnd, composer.startReusableNode, composer.createNode, composer.useNode, composer.getInserting, composer.getCompositeKeyHashCode and remaining.get. The fix is to put those real names into the comments, with Unit.INSTANCE in place of na6.a.

One point is more than a rename. The case 0 examples give the shouldExecute arguments as (1, true), (0, false) and (0, false). The call is shouldExecute((changed & 3) != 2, changed & 1), so the boolean comes first and the int second. For changed = 3 the pair is (true, 1). For 2 it is (false, 0). For 6 it is also (false, 0), because 6 & 3 is 2 and 6 & 1 is 0. I reorder the pairs to match the call. The comment also said the node branch is chosen "by the field S", but the code branches on composer.getInserting(), so that wording changes too.

I could strip these comments out or cut them down to a bare mention of the method. I would rather keep them, because they record things a reader can't easily work out. Each startReusableNode needs exactly one of createNode or useNode. The key hash folds the 64-bit composite key hash into an int with Long.hashCode. Mode 19 puts the interceptor first when remaining holds one. Renaming keeps that knowledge and makes it searchable.

Nothing here changes behaviour. Every edit is inside a comment, and the statements around them stay exactly as they are. The same stale names show up in sibling classes. ComposableScreenContent, ComposeLambda and ComposeBlockLambda have comments about S, V(), e0, h, f, ze2.N and qn5.m0, and ComposeLambda's doc even says getInserting where shouldExecute is meant. Those get the same sweep. Other files that share these lambda patterns probably need a look as well.

Since only comments change, no runtime test is affected, and the point to pin down is that the build still compiles. A search of the touched classes for the old short names should come back empty. If there is a test around shouldExecute flag handling, it could assert the three worked examples for changed = 3, 2 and 6, so the documented pairs can't drift again.